In the form check that requires at least one of the two violation fields (wfjsqk, wfspqk) to be filled, the two results are held in variables named value1 and value2. These names say nothing, so the rule is hard to read. The names should say which field each result belongs to and what it means. Behaviour must stay the same.

When requireCheck is set and the visible widget is wfjsqk or wfspqk, the check calls checkEmptyByType on both widgets. If both calls return false, it shows the toast "违法建设和违法审批至少填写一项" and returns 2. The results sit in value1 and value2. A reader has to work out which field each one is. They also have to work out what true means, because the method is called checkEmpty yet the comment says the check fails when both are false. From that comment and the toast, a true result probably means the field has content.

I'll rename the variables to wfjsqkFilled and wfspqkFilled, so the condition reads as "neither field is filled". I'm renaming the locals rather than checkEmptyByType because that method is probably used elsewhere. Renaming it would reach past this check. The calls, the condition, the toast and the return value 2 all stay exactly as they are, and nothing else needs to change. A test should confirm that the toast and the return value 2 appear only when both fields are empty, and never when either one is filled.